Callers of getPlayerAsync on VPPlayerManager currently get no signal that an Android SDK error can arise there, so nothing makes them plan for it. getPlayerAsync should declare AndroidSDKException so its callers must handle it, while getPlayer keeps its present exception-free signature.

Right now getPlayer just forwards to getPlayerAsync. getPlayerAsync hands the preparation to VPServices.EXECUTOR and reports the MediaPlayer through the AsyncHandler. Neither method declares any exception. I want getPlayerAsync to declare AndroidSDKException as part of its contract. If getPlayer kept calling getPlayerAsync, it would have to catch the exception or declare it too, probably, since the exception is most likely checked. That would push a change onto every caller of getPlayer for no gain. So I am moving the executor work into a private preparePlayerAsync. Both public methods will delegate to it, and getPlayer stays exactly as callers see it today.

The executor-based body stays the same, so both entry points keep preparing the player the same way. Every existing caller of getPlayerAsync still needs a look, because each one now has to handle or propagate AndroidSDKException. A test should pin down that getPlayer and getPlayerAsync deliver the same prepared player to the handler for the same media and holder.